The design activity and the screens built on it are moving to Kotlin, but the shared design fragment base still exposes Java-style accessors. Subclasses need scroll behaviour readable as a Kotlin property, a short typed way to look up child views and apply the palette, and scheme properties read the way the new preferences expose them. Existing screens must keep working.

Right now the fragment reads schemeProperties through franchisePrefs.getSchemeProperties() in onAttach, and subclasses say whether they need scrolling by overriding an open isScrollRequired() function that returns false by default. Now that DesignActivity and new screens like SplashActivity are Kotlin and use properties such as isScreenAuthorizedOnly, I want isScrollRequired to be an open val with a false getter, matching that style. A property named isScrollRequired still compiles to a getter of that name, so Java callers should keep working, but every Kotlin subclass that overrides the function has to become an override val, and the activity code that asks for it has to read the property. I also switch to franchisePrefs.schemeProperties, which probably matches how FranchisePrefs is being exposed now.

For subclasses I add two protected helpers: one that wraps the existing withPalette extension, and a generic view(id) that calls requireView().findViewById. That lookup throws before the view exists and fails when the inferred type is wrong, so it is only meant for use after the view is created. A test should confirm that an override of isScrollRequired set to true is honoured and that the default stays false.